API-level checks in the activities use bare numbers such as 19 and 11. A reader has to remember which Android release each number means. The checks should name the release they guard, so the intent is clear and consistent across the codebase. Runtime behaviour must stay the same.

In MiuiDetailsActivity, setContentView calls the superclass and then sets FLAG_TRANSLUCENT_STATUS on the window. It does this only when Build.VERSION.SDK_INT is at least the literal 19, and the comment also speaks of "API 19". HomeDrawerToggle annotates onDrawerClosed and onDrawerOpened with @TargetApi(11) because they call invalidateOptionsMenu. Nothing is broken. The numbers are just opaque, so I'll swap them for the named Build.VERSION_CODES constants: KITKAT for 19 and HONEYCOMB for 11. These are compile-time constants with the same values, so the >= comparison and the annotations behave exactly as before.

HomeDrawerToggle doesn't import android.os.Build yet, so it needs that import. In MiuiDetailsActivity I'll reword the comment to name KitKat while keeping the API number for reference. The @SuppressLint("NewApi") there stays as it is. Other places that use literal API numbers probably deserve the same treatment, and I still need to look for them. There is no new behaviour to test. Existing checks should show the flag is still set on KitKat and above and not on lower versions.